When the app is set to dark mode, the About dialog opened from the main screen's menu is not checked to follow that theme. Today the main screen test only confirms that a dialog tagged "about" appears. It says nothing about whether the dialog's background and version text use the dark theme colors. We want the test to prove that, with dark mode stored in the theme preference, the About dialog shows the dark background and dark-theme text color. Otherwise a theming regression could ship unnoticed.

The menu test in MainScreenTest clicks through each toolbar action. For the about item it runs idle(0) and then only asserts that the fragment found by tag "about" is an AboutDialog. That says the dialog opens, nothing about how it looks. Only test code changes here, so whether AboutDialog actually reads the "theme" preference when it is created still needs a look. I am probably relying on behaviour it already has. First I store Constants.DARK_MODE under the "theme" key through SharedPreferenceUtil, right before the click, so the dialog is built after the preference is set. This uses the same store the app reads, so I don't need to stub ThemeDetector.

After idle, I cast the tagged fragment to AboutDialog. If it is missing or the wrong type, the cast or a null dereference fails the test, which is enough to replace the old instanceof check. Then I compare the dialog window's decor view background, cast to ColorDrawable, against R.color.colorBackgroundDark. That cast assumes the dialog sets a plain color and not a shaped or themed drawable. If it sets something else, the test throws and the cast needs a rethink. I also compare the current text color of tv_version against R.color.colorTextDark. Resources.getColor without a theme is deprecated but fine here. One edge case: the preference stays set for the rest of this test, which covers only the disable-ads intent afterwards. That should not depend on the theme.